In the CabinetScreenTest case that sends a note to itself, the send step is only checked for being an ACTION_SEND. It does not check the mime type or that the dialog closed, as EditorExportTest already does. A wrong export type could reach the reopen step without failing the test.

Right now the cabinet test taps execBtn on the send dialog itself. It takes the next started activity from the shadow of the opened activity and asserts only that the action is Intent.ACTION_SEND. After that it reads EXTRA_STREAM and sent.getType() to build the ACTION_VIEW intent for EntryActivity. EditorExportTest already has a send(Dialog, String) helper. It taps execBtn, asserts that the dialog closed, and captures the intent the chosen app gets. That helper is the stronger check, and copying its body here would mean two versions drifting apart.

So I'm making send package-visible and static. It only uses its parameters and static helpers like tap, so I expect no instance state to get in the way, though I'll confirm that. The cabinet test then calls it with CmMimeType.MIMETYPE_APPLICATION_HAYABUSADOC, since typeNoteAnytimeBtn was chosen. The test then pins that the dialog closes, and it probably also checks the intent's action and type against that mime type, which I'll confirm in the helper. The Uri and the re-open through EntryActivity stay the same.